The lockable ViewPager works correctly, but its parameters have generic names such as paramContext, paramMotionEvent and paramBoolean. These say nothing about what each value means. The setter's boolean is the worst, because a reader cannot tell whether true locks or unlocks. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

BMLockViewPager keeps a lockFlag that starts as true. While the flag is set, onTouchEvent and onInterceptTouchEvent both return false. Otherwise they pass the event on to ViewPager. setLockFlag stores whatever boolean it is given. The javadoc already says that passing false allows swiping, but the parameter name paramBoolean does not back that up. The constructor's paramContext and paramAttributeSet are also clumsy next to the usual Android names.

I'll rename the parameters to context and attrs in the constructor and to event in the two touch overrides. I considered naming the setter parameter something like enabled, but that would read as the opposite of what it does. locked matches the field and the comment, since true means locked. Parameter names are not part of a Java signature, so callers, including any XML inflation through the two-argument constructor, need no changes. No test has to be added. If touch tests already exist, they should still pass unchanged: true blocks swipes and false allows them.